The tests for the scrum poker screens pass the selected card's text between activities using a hard-coded "text" extra key. If the production key changes, these tests drift silently. They should use the same shared key the app itself uses, so test and app stay in sync.

Right now ScrumPokerActivityTest checks that tapping a card starts FlipAnimationPokerCardActivity, and it reads the card value with getStringExtra("text"). FlipAnimationPokerCardActivityTest builds its launch Intent with putExtra("text", text). Both tests depend on a bare string literal. That only works as long as whatever the app uses for this extra is also exactly "text". Nothing ties the two together, so renaming the key would break the handoff while the tests keep their own copy of the string.

PokerViewHolder exposes an INTENT_KEY constant. It is probably what the view holder uses when it launches the flip activity. I will have both tests reference PokerViewHolder.INTENT_KEY and import the view holder in each file. I'm not redefining the key inside the tests, because a duplicated key would drift the same way the literal can. The assertions stay as they are: "M" still has to arrive in the started intent, and the flip activity still has to be openable with a given text. The only difference is that the key comes from one place.